The Connection interface names its lifecycle methods open2, close2, drain2 and flush2. These odd suffixed names are confusing for anyone implementing or calling a connection. Callers should be able to use plain open, close, drain and flush, with the same behaviour on every transport.

Today SocketTransport implements open2, close2, drain2 and flush2 from Connection. The read path calls close2 when the peer closes its end (n < 0) before throwing ConnectionClosedException "I100". ConnectionReader has a package-private close() that sets stopped and notifies the lock, plus a close2 that only forwards to it. That leaves two close entry points with the same effect. I am renaming the four methods on the interface to open, close, drain and flush, and every implementation has to follow. In SocketTransport, UdpConnection and SerialConnection this is a plain rename, and internal calls such as the close in the read path and open in the UDP write/read move with it.

ConnectionReader is the one real merge. Its existing close() becomes the public final override, and the forwarding close2 goes away, so closing still sets stopped, closes the wrapped connection and wakes waiters. SerialConnection already has a native close(handle) and flush(handle) taking ints. Those are overloads by parameter, so they do not clash with the new close() and flush(). The comments there that mention open2 and close2 need updating. Other callers of the old names probably exist in files I haven't edited yet, and the compiler will find them. A test should check that each transport's close is idempotent and that reading after a peer close throws ConnectionClosedException.